Our click-guarding helpers have multiplied: onSafeClick, clickWithDebounce, setThrottleClick, clickNoRepeat, click, clickWithDelay and setClickListener all do roughly the same job. Buttons across the app should use a single repeat-click guard so behaviour is consistent and easier to maintain.

In this dialog fragment, the recharge button (btnRecharge) inside layoutRecharge uses onSafeClick. That handler opens the top-up screen through RouteNavigator.openTopupWithCloser(activity) and then dismisses the sheet. The same kind of repeat-click guard exists under several names elsewhere: clickWithDebounce in the wish dialog, setThrottleClick in the login fragment, clickNoRepeat, click, clickWithDelay and setClickListener in other files. Each one may use a different interval or logic. I am moving every caller to clickWithTrigger from com.selreria.theme.ui.widgets. The button body and the showRecharge / isSpecialUser condition stay exactly as they are.

Here that means swapping the import and the call. Every other caller needs the same swap. The old extension functions probably become unused, but I still need to check for remaining callers before deleting any of them. A test should pin down two things. First, a quick double tap on btnRecharge opens the top-up route only once. Second, a single tap still navigates and dismisses the sheet.